The title bar's gift, menu and back buttons are bare images with no words. Anything that looks for them by text, such as UI automation or a user reading the screen, cannot find "More Apps", "Menu" or "Back". Each button should carry its word, laid over the button so that it fills the button's own area and is anchored to it. When a button is hidden on a screen, its word should go with it and take up no space. This should hold on the main preview screen and on the settings screen, and the button icons must still show.

The shared title layout holds three image buttons: navigation_gift, navigation_more and title_back. The main preview screen shows the gift and more buttons and hides back. The settings screen probably shows only back. None of these buttons has a text view tied to it, so a text search over title_layout finds nothing. The layout resource probably needs to change to add those words, and that still needs a look.

I want a test that pins this down. I'll search with findViewsWithText and FIND_VIEWS_WITH_TEXT. That flag matches a view's text, not its content description, so a content description alone on each ImageView would not satisfy it. Each word has to be a real text view placed over its button, with the icon still drawn underneath. That is why I also assert that each button's getDrawable() is non-null, so the words do not replace the images.

On the main screen, "More Apps" must match the gift button's width and top, and "Menu" must share its right edge with navigation_more. "Back" must have zero width there. On the settings screen, "Back" must match title_back's height and be taller than zero. "Menu" must have zero width and "More Apps" zero height.

Those zero sizes are the important edge case. A word set to INVISIBLE would still take its full size and fail the test. So whatever hides a button also has to hide its word as GONE, or the word's size must be tied to the button's. I'll launch both activities, one through the existing launch() helper and settings through Robolectric.buildActivity. I'll call waitFor until both title bars have a width before I measure anything.